The navigation destination classes, including the simple spell details screen, are cluttered with casts and imports that do nothing. These include a cast of the spell read from the bundle and a cast of the lazily held nav args to kotlin.Lazy. The noise hides what the argument-reading code actually does. Please tidy it so it reads plainly while keeping behaviour, including the mandatory-argument errors, exactly the same.

In SimpleSpellDetailsScreenDestination, the argument parser reads "spell" through NavTypes.spellNavType.getFromBundle and casts the result to Spell. The content function casts scope.a to Lazy before calling getValue. The import of kotlin.Lazy exists only for that second cast. Both casts look redundant. scope.a is probably already declared as a Lazy, and SpellNavType's getFromBundle probably already returns Spell. I still need to check both declarations. If either is typed more loosely, dropping the cast would break compilation.

The cast of getValue's result to SimpleSpellDetailsScreenDestinationNavArgs has to stay, because that value comes back untyped. The null-bundle path and the spell == null check stay untouched, so both still raise "'spell' argument is mandatory, but was not present!". I will apply the same Lazy cleanup to the sibling destinations: feat, weapon, spell, search and tracker. There I will also pass the boxed id, groupId or startedForResult straight to the nav-args constructors once the null check has run. I will also rename the tracker's terse view-model local to screenViewModel.

A test should confirm three things. A null bundle, or a bundle without a readable spell, still throws that exact message. A valid bundle yields nav args carrying the same Spell. The screen still receives that spell.